The VoLTE info screen's binding class no longer lines up with the base binding it extends, so it fails to build and the screen can't show its three text labels. The class should match the base binding's view fields and hooks, so the title, description and footer keys are still applied and a build works again.

VolteInfoBinding sets three text keys ("app_volte_007", "app_volte_006", "app_volte_005") on views named titleText, descriptionText and footerText, and clears their tags in the constructor. The sibling bindings (HeaderIconBinding, PhotoPreviewBinding, AdvanceRechargeBinding2, ForfaitDetailBinding4, HomeFragmentBinding) are moving to positional names like textView1..textView3. So the fields on VolteFragmentBinding are probably named that way too, and the descriptive names no longer resolve. I should confirm this against the base class. The same pattern suggests setVariable and onFieldChange are abstract there and need implementations here.

I'll rename the references in order: title to textView1, description to textView2, footer to textView3. I keep each key on the same view as before, so no label swaps. This layout binds no variables and observes no fields, so both overrides return false. That fits the existing note that only invalidateAll sets bit 0. A test should check that after the first executeBindings each view gets its original key, and that setVariable returns false for any id.